ThemedScreen is hard to scan. Its drawing calls break their argument lists across continuation lines, and the small status-icon branches in the title bar each take five lines for what is one guarded draw plus a cursor advance. The same wrapping habit shows up in sibling screens such as BaseScreen. I want these statements reflowed so that each drawing call, and each short icon branch, reads on one line. Nothing should change in what gets drawn, where it goes, or in what order. The aim is a file that is quicker to review and consistent with the style used elsewhere.

The shortcut-key overlay draws a bold "2go Shortcut Keys:" heading centred at GameCanvas.halfWidth. Below it, each entry of UiConstants.mainMenuItems is drawn with its number, stepping startY by the plain font height plus 2. The title bar places the logo first, then up to four icons. Each icon is drawn at cx, vertically centred on gradEnd, and cx then moves by dir times the icon width plus dir times 2. The four icons are the reconnect status icon (when AppState.reconnecting is set), icon 23 (when alertFlags[8] is false), icon 10 (for non-empty activeItems) and icon 34 (for non-empty highlightedItems). The background is drawn one of two ways: cropped by Screen.margin on both sides through drawRegion, or drawn whole below the title bar image. Everything works; the complaint is purely about layout.

The cause is a wrapping convention. Long argument lists get pushed onto a double-indented continuation line, usually just to carry the anchor flags such as Graphics.TOP | Graphics.HCENTER. The icon branches are laid out as full brace blocks even though each holds only two statements. The result is that the title-bar logic, which is really one repeated pattern, fills a screen of nearly identical blocks.

The structure of those four branches does suggest factoring out a helper that draws an icon and returns the new cx. I am not doing that here. It would change the method's shape and invite behavioural questions, for example whether the reconnect case should look up the icon index once instead of twice. This task is limited to layout, so I keep every expression exactly as it is. I join the continuation lines of drawString and drawImage, and I put each icon branch on a single line, keeping its braces. In the cropped-background drawRegion call I only fold the final anchor argument up; the break after croppedWidth stays, since that line is already long.

The main risk is the braces. If a collapsed branch lost its braces, the cx advance would run unconditionally, and the title text centred afterwards would shift even when an icon is hidden. So each single-line branch has to keep both statements inside its braces. The icons must also stay in the same order, because each one depends on the cx left by the one before it. I also need to leave the inner `cx = cx + (dir * ...) + (dir * 2)` arithmetic untouched.

The same joining applies in BaseScreen.handleKey. There the right soft key, back key and KEY_POUND test becomes one condition line, and the decline path behaves as before. Other screens in the project probably carry the same wrapped style, and they will need a look so the convention ends up uniform instead of half-applied.

Since no logic moves, the check is that the two versions are semantically identical. A whitespace-insensitive comparison should show nothing but joined lines, and the build must still compile. For a manual or snapshot check, I want to confirm four things with every combination of the four icon conditions toggled on and off:

- the title bar lays out the same icons at the same positions;
- the centred title text lands in the same place;
- both background modes render unchanged;
- the shortcut overlay lists the same numbered items.